The fragment that shows a single legal text still carries the placeholder-like name GalriTroFragment2, which says nothing about what it does. It should get a descriptive name (LegalsFragment), with the pager, the Dagger component and the injection wiring all agreeing on it.

Right now the generated DaggerGalriTroComponent imports app.legal.GalriTroFragment2. Its injectLegalDetailActivity takes that type, and injectLegalDetailFields sets the LegalDetailPresenter on it. The component interface and GalriTroPagerAdapter point at the same class. The pager hands entries with an empty downloads list to it and entries that carry downloads to RenbeTecFragment. I'm renaming the fragment to LegalsFragment, so every reference has to move together or the build breaks. That covers the interface method, the generated implementation, its field-injection helper and the pager's factory call.

I'm leaving the method names like injectLegalDetailActivity alone even though they're odd, so other callers keep working. The new injector object already calls them by those names. Behaviour must not change: injection should still assign presenter from createLegalDetailPresenter. A test should check that an entry with empty offices produces LegalsFragment and that the fragment ends up with a non-null presenter after injection.